When the selected municipality is sent to the web view, names containing an apostrophe (e.g. French-language place names), quotes or backslashes break the generated script. The page then never receives the setMunicipality event. Every municipality should arrive in the page with its id, name and slug intact.

Right now WebviewFragment builds a javascript: snippet by pasting municipalityId, municipality.name and municipality.slug directly between single quotes. Any apostrophe in a name ends the string literal early, so the script is malformed and the event never reaches the page. A backslash or line break in a value does the same kind of damage. I could escape single quotes by hand, but that misses the other characters. Instead I'll have JSONObject.quote turn each value into a complete double-quoted literal with proper escaping, and I'll drop the surrounding single quotes. This also needs the org.json.JSONObject import.

VampWebViewClient builds the same setMunicipality script for currentGemeinde, so it probably needs the same treatment to stay consistent. Null is an edge case. Name and slug may be nullable, and until now a null showed up in the page as the text 'null'. What quote yields for null still needs a look. A test should render the script for a name containing an apostrophe, one containing a double quote and backslash, and one with a null slug, and then check that each value parses back unchanged.